When a view model asks to start an activity for a result by passing a ready-made Intent with a request code, the activity or fragment starts it as a plain launch and drops the code. The caller then never receives its result. An Intent passed this way should honour the request code, just as the class-based path already does.

The observer in BaseActivity reads INTENT from the params map first. If INTENT is null, it builds an intent from CLASS and BUNDLE. It then checks CODE: 0 means a plain start, and any other value calls startActivityForResult. If INTENT is present, the observer just calls startActivity and never looks at CODE. That branch is why the request code gets lost. The simplest fix is to give the intent branch the same test on CODE. I keep the existing convention: 0 means a plain start, and anything else is the request code. I don't add a separate flag. Like the class branch, this unboxes CODE directly, so a missing CODE will now throw in the intent branch too. I'm updating the comment to say that CODE is required either way.

BaseFragment has the same observer logic, so it needs the identical change. A test should start an activity, have its view model start an Intent for a result with code 7, and check that the next started-for-result activity carries request code 7.